When a permission request is interrupted, Android returns empty result arrays. The tap-optimize screen currently treats that as all permissions granted and starts its scan anyway. An interrupted request should instead close the screen, the same as a denial.

In TapOptimizeActivity.onRequestPermissionsResult, isAllPermissionAllowed starts true. The loop only clears it when a permission in AppHelper.getRequiredPermissions() is denied. When the system delivers empty permissions and grantResults arrays, as it does for an interrupted request, the loop never runs. The flag stays true, so the scan starts without any real grant. The existing comment even spells this out. I want an empty grantResults to finish the activity.

The simplest fix is an early guard right after the super call: if grantResults.length is zero, finish and return. Seeding the flag differently would be more tangled, because the loop deliberately ignores non-required permissions. The guard leaves that filtering untouched. The comment has to be rewritten to match. The other permission screens, BlackListSelectActivity, CleanUpMainActivity and MobileSlimmingActivity, share the same hole and get the same guard. A test should deliver empty arrays and check that the activity finishes and no scan begins. It should also check that a non-empty all-granted result still starts the scan.